The keyboard layout code is hard to read and review. The constructor that builds the letter rows uses names like r, n, kw, kh and k. Several loops and ifs are one-liners without braces, across the keyboard, the input service and the font-table setup. The lookup for a language's letter rows also quietly swaps in English when it gets an id it doesn't know, which hides a bad id instead of exposing it. I want the same keyboards drawn exactly as today, but in code a newcomer can follow. The valid language ids should be stated plainly.

The constructor splits the rows string on spaces and sizes keys from the result. The column count is the longest row, but never less than the last row's length plus 3. Key width is the screen width divided by that count. Key height is the supplied height split over the letter rows plus one, or the ime_key_height dimension when the height is not positive. Shift and delete sit on the last letter row and share whatever width that row leaves free. Shift goes on the left and delete on the right. Every other key from ime_keys goes on the bottom row. Each letter key is then centred per row. The logic is fine, but r, n, last, cols, kw, kh and k force the reader to rebuild the meaning each time. Every rename has to be exact so the arithmetic stays identical: rowTexts, rowCount, lastRowLength, columns, keyWidth, keyHeight, rowLeft and key.

I won't extract helpers or reshape the layout math, even though the shift/delete branch could be its own method. A pure rename with braces keeps the geometry easy to check line for line. The same approach applies in getNearestKeys, which only needs braces around its loop body.

rowsFor is the one place where behaviour changes. Today it clamps any id outside 0 to LETTERS.length onto index 0, so a wrong id silently shows English. I'd rather state the contract, language ids 0 to 45, and index LETTERS directly, so a bad id fails loudly. Before I rely on that, I need to check two things. LETTERS must really hold 46 entries. Every path that sets Utils.CurrentLang must keep it in that range, including anything restored from saved preferences. SimpleIME.setLetters passes Utils.CurrentLang straight in, so that value needs a look. If some path can produce -1 or a stale id, it has to be fixed at its source.

The same cleanup carries into the input service. There, onDestroy, the background bitmap load and the mode-change label loop get braces and full names. shiftTap's nested ternary becomes an if/else chain with the same three outcomes. From off, shift goes to once. From once within DOUBLE_TAP_MS, it goes to locked. Anything else turns it off. In the font table builder, s, cp, h, a and m become style, codePoint, hole, alphabet and mark, and the loops get braces. The HOLES substitution still compares and replaces pairwise, stepping by 2.

A test should build a LangKeyboard from a known rows string with both a fixed height and -1. It should assert the key x, y, width and height values for letters, shift, delete and the bottom-row keys, so the renamed arithmetic is pinned. It should cover rowsFor at the ends of the stated range, 0 and 45, and an out-of-range id, so the dropped fallback is an explicit, tested decision. For shiftTap, it should check the off, once and locked transitions and the timeout path. For the font table, it should check one style's first letter and one hole substitution.